The tag picker exposes its set of selected tags through TagsCallback under the name `date`. That name is misleading, since the value has nothing to do with dates. Anyone reading the view holder or the activity has to work out what it holds. The property should carry a name that says it is the selected tags, and behaviour should stay exactly as it is.

The interface's own doc comment has to explain that `date` is the set of selected tags. That says the name itself fails to communicate it. In the view holder, the property is read in two places. One read sets the checkbox state: when the set is empty, the box is unchecked. The other read clones the set into `cloneSet`, so that a candidate tag goes into a copy and the real set changes only through onAdded. The activity backs the property with `mSelectedTags` and uses it for adding, removing, counting, the searcher launch, the members list and the result intent.

I am choosing a plain rename to `selectedTags` rather than adding an alias, because an alias would keep the confusing name alive. The rename is mechanical, but it must cover the interface, every override, every use site, and the comments that mention the old name, including the one about the copy. It is worth checking whether any other class implements TagsCallback. Nothing about the behaviour changes, so compiling cleanly and passing the existing picker tests is the check.